The payment forms hard-code their limits as bare numbers. The minimum card number length of 12 appears in two places in the credit/debit screen, and the description length cap of 50 is repeated across the credit/debit and checking/savings screens. These should each live in one named place, so the rules stay consistent and can be changed without hunting through the forms.

Right now AddCreditDebitFragment compares the card number length against a literal 12 in two places. One is the afterTextChanged watcher, which calls setCreditCardType at 12 or more characters and clears cardTypeView otherwise. The other is the validation, which rejects text shorter than 12 with the card length error. Separately, descriptionView.setMaxLength is given a literal 50 here and again in AddCheckingSavingsFragment. Because the two card checks are copies, one could be edited without the other. Then a number could get a detected card type and still fail validation, or the reverse.

I'll put the card minimum in a UtilPayment constant and the description cap in a UtilForm constant. Card length is payment-specific, while the description limit is a general form rule shared by both screens. The comparisons stay exactly as they are: >= for type detection and < for the error, so the boundary at 12 doesn't move. The comment in afterTextChanged still says "12 or more digits", and that now restates the constant, so I may reword it. I also need to check whether other fragments carry the same literals. A test should pin that 11 characters fails validation and clears the type, 12 passes both, and descriptions are capped at 50.